The UPnP control classes run their AVTransport and RenderingControl actions through a helper that lives in a third-party consent SDK's internal package, under the unclear name g0_2 with single-letter methods. Play, set speed, set URI, mute, volume and the transport-state query all depend on it. That tie to another library's internals is fragile, and the call sites are hard to read. The wanted outcome is for these calls to go through clearly named helpers kept in our own UPnP code, with play, speed, URI, mute, volume and transport state behaving as they do now.

Right now MediaControlApi sends actions with g0_2.r(controlPoint, callback) and reads the transport state with g0_2.u(controlPoint, service). Its play, setTransportUri, the indexed-action path with IndexedActionCallback, and the speed path with PlaybackSpeedCallback all go through r. getTransportState maps the currentTransportState that u returns, and anything unknown or failed falls through to STOPPED. PlaybackStatusFetch calls u inside an async block. RenderingControlClient calls r by its fully qualified name for mute and volume. The only link to that package is these two entry points. We don't own the class and its names say nothing, so I want our own replacements.

I'll add two top-level suspend functions in the file that already holds fetchPositionInfo, since it already imports suspendCancellableCoroutine, ControlPoint and the jupnp support callbacks. runAction(controlPoint, ActionCallback) executes a PlaybackSpeedCallback built with the current time, the given callback, the continuation and callback.actionInvocation. It resumes when the action succeeds, or with the failure. fetchTransportInfo(controlPoint, service) executes a GetTransportInfo that resumes with the TransportInfo on received and with null on failure. That null keeps getTransportState's STOPPED fallback. Shared top-level functions are a better fit than a private helper in each client, because three classes need them. Then each call site changes to the new name, and the consent_sdk imports go away from MediaControlApi and PlaybackStatusFetch.

Other unshown files may still use g0_2, and I need to search for them before I can drop the dependency. A failed action probably surfaces as an exception through the continuation, which callers may have relied on before, so that contract should be checked. A test should pin down that fetchTransportInfo returns null on failure and getTransportState then reads STOPPED. It should also check that a received PLAYING maps to PLAYING, and that runAction resumes after a successful execute and raises on a failure.